Log4jEntityResolver and several sibling classes declare fields with binary-name types such as HttpClientCodec$Decoder and LimitingByteInput$TooBigObjectException. These are Netty internals that aren't meant to be referenced from outside and don't resolve cleanly, so the code won't compile. The fields should use public, importable types.

The resolver imports HttpClientCodec$Decoder and LimitingByteInput$TooBigObjectException by their dollar-sign names and uses them as types for the decoder and tooBig fields. Source code can't name a nested class that way, and both are non-public Netty internals, so the imports fail. The decoder inside HttpClientCodec is probably a subclass of HttpResponseDecoder, so I can type decoder as that public class. The TooBigObjectException is probably an IOException subclass, so tooBig can become java.io.IOException. Both choices keep the fields as wide as or wider than before, so anything that assigns to them should still compile. resolveEntity and the lookup field stay as they are.

Other classes carry the same kind of reference and need the same fix. Some are simple like-for-like swaps. Others, such as the traffic-shaping ToSend holder or HttpClientCodec$1, have no obvious public supertype, so those fields fall back to Object. The real test is that the whole project compiles once no dollar-sign type names are left. I still need to check whether any code reads these fields as their old specific types.